Across the campus app, calls to ToastUtil.show pass a bare 0 for the toast duration. The vote adapter is one example: network errors, attempts to vote for yourself, the prompt to bind a mobile number, and the share failures all pass it. A reader has to know that 0 means Android's short toast length, and nothing stops a wrong literal from slipping in. The duration should be written with the platform's named toast length, so the intent is obvious at each call site. The toasts that users see should look and behave exactly as they do now.

In this adapter, every call to ToastUtil.show gives the duration as a literal 0, followed by a trailing argument of 0 or 1. The calls sit in the static startGiftVote helper, in the vote-button and share-button click handlers, and in the share result handling. That handling has branches for codes 70001 and 70002, a default branch for other codes, and an outer else. The literal 0 happens to equal Android's Toast.LENGTH_SHORT, so the behaviour is correct. The meaning is just hidden, and the same magic number appears throughout the codebase.

The fix is to swap each literal duration for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because LENGTH_SHORT is 0, the value passed does not change, and the visible toasts stay identical. I could instead add a short-duration overload or a named constant inside ToastUtil. That would mean changing the helper's signature or adding API surface that other callers would need to learn. Using the platform constant is the smallest change. It also matches what any Android developer already reads as a duration.

I must not touch the trailing argument. Some calls here pass 0 there, such as the network-error toasts, and others pass 1. I'm not sure what that parameter controls inside ToastUtil, so I'll leave it exactly as it is. Only the duration slot changes. Likewise the three-argument form of show, used elsewhere for network_error_try_later, keeps its arity. Only its duration literal becomes LENGTH_SHORT.

The same substitution has to happen wherever this pattern appears. That includes the zones controls, the sign-up and participant activities, the group search screen, the player search control, and the PK editors for video and music. Each of those files also needs the Toast import. The CampusTemplateZonesTran overload takes a String message rather than a resource id, and it gets the same treatment. Before finishing, I should search the project for any remaining ToastUtil.show calls with a literal 0 in the duration position. I also need to confirm that none of them meant to pass a different constant and got the number wrong. I'll avoid mechanically rewriting a 1 in the duration position as LENGTH_LONG without checking it, since 1 is Android's LENGTH_LONG value and such a call would otherwise change the intent.

The edge cases here concern order of evaluation, not the constant. In the share click handler the mobile-bound check runs before the network check, so a user who is offline and unbound sees the bind prompt. In startGiftVote the network check runs first, then the self-vote check. None of this ordering changes. The constant is only a readability rename and touches no branch logic.

Testing is mostly about proving nothing shifted. A unit test around ToastUtil, or a Robolectric check, could confirm that these paths still request the short duration. Useful paths are startGiftVote while offline and startGiftVote with the logged-in user's own id. Another is the share result with code 70001, 70002, or an unknown code, where the same short toast and the same trailing flag should appear. Beyond that, a compile and a grep for leftover literal durations are the real safeguards.